The constant naming the advantage-code web service operation is labelled as a "set", but the operation, getCodeAvantageJson, only reads and checks the current basket's code. The misleading name confuses anyone reading PanierService. The name should match what the call really does, with no change in behaviour.

In PanierService, codeAvantage() builds its SOAP call from SET_CODE_AVANTAGE. That constant holds "getCodeAvantageJson". The method itself only verifies a code: it passes Panier.getInstance().getCodeAvantage() as PARAM_CODE_AVANTAGE and maps the reply to ReponseCodeAvantage. The "SET_" prefix is the mistake, because it matches neither the operation string nor the method. It also sits beside real setters such as SET_COMMANDE_CRYPTE_PAIEMENT and real getters such as GET_PANIER_ABANDONNE, so it misleads readers. I am renaming it to GET_CODE_AVANTAGE rather than changing the string value, since the string is the remote operation name and has to stay exactly as it is.

The constant is private, so only this class can use it. I will update the one use in codeAvantage() and still search the file for any other reference. Nothing changes at runtime. If a test covers this, it only needs to confirm that codeAvantage() still calls "getCodeAvantageJson" with the basket's code.